The sticker adapter's click callback and the detail activity's handler use misleading parameter names. The adapter uses str and str2, and the activity calls them a pack identifier and a pack name, yet the values passed are a sticker's full and thumbnail URLs. Readers misunderstand what reaches the share screen. The names and comments should describe the values accurately.

Today onItemClick in the detail activity names its second and third arguments stickerPackIdentifier and stickerPackName. It returns early when the sticker is null or the identifier is empty, then forwards both strings unchanged to AMStickerShareActivity.start along with an analytics bundle. The listener interface in StickerAdapter only says str and str2. The share screen, and probably the adapter's click code, treat these values as the sticker's full image URL and its thumbnail URL. So the current names mislead anyone reading the guard or the call. The fix is to rename them fullUrl and thumbUrl in both places and to reword the comment to say "sticker URL". The logic, argument order and bundle keys stay the same.

While I'm in StickerAdapter I'll also rename the constructor's activity2, requestManager2 and i parameters to activity, requestManager and type. Because the fields are assigned through this., the shadowing is harmless. Behaviour should not change, so no new test is needed. It is still worth checking that the adapter passes the full URL first, and that any other implementers of OnItemClickListener compile and use the same meaning.